The program action menu on the home screen has no way to attach a location to a program. Users should be able to pick an "add location" option for personal and regular programs and land on a map screen where they choose a place. That map screen has to receive its dependencies like the other map fragments, or it breaks at runtime.

The home view model is gaining an add-location entry in the program action menu, and it navigates to a new map fragment, GeoFenceMap, in the controls.map package. The dependency component builds fragments from a map of class to factory. FindMyHaMapFragment already has an entry there that calls BaseMapFragmentInjector.injectAppSharedPreferences plus its own SDK and program-data injections. If GeoFenceMap has no entry, it probably never gets its shared preferences when it is created, and it fails on first use.

GeoFenceMap probably extends the base map fragment. Its factory should call only the base injector for app preferences, because nothing yet shows it needs the Dornevia SDK or the program data interactor. I also need the import. I should check that GeoFenceMap really inherits the field that BaseMapFragmentInjector sets. A test should open the add-location destination and check that the fragment is created with its preferences injected and does not crash.